The YouTube player fragment still extends an old binding-fragment base in an app package, while the other pages now share one common fragment base. Moving it onto that shared base gives it the same lifecycle hooks as the other pages, and the project builds against a single base class.

YoutubePlayerFragment currently imports app.base.BaseBindingFragment and passes only the layout id, fragment_video_youtube_player_list. The shared base.BaseFragment is generic over a ViewBinding type and takes the layout id in its constructor. So every subclass has to name a binding type. The other pages, such as RewardsFragment and ShortPlayVideoFragment, use the plain ViewBinding type argument. I'll import base.BaseFragment under the alias BaseBindingFragment and add the ViewBinding type argument. This keeps the class body's references unchanged and touches as little as possible. The ViewBinding import is already there.

The new base calls initBinding in onViewCreated, and by default that ends in bind(), which throws unless a subclass overrides it. I still need to check that this fragment supplies a binding through one of those hooks, probably using the existing VideoPlayerBinding. Otherwise the view will crash on creation. A test should open the fragment and confirm it inflates. It should also confirm that playback still pauses and resumes along with the fragment's onPause and onResume.